When a game finishes, the table records the result in the profile (the place and the chips) and then stops. The player is never told whether they won or were knocked out, and the game never moves on. A career game should credit its result and return to the venue screen. A quick game should return to the quick game screen. The end of a game needs a result message that the player closes, and closing it should carry on to the right screen for the kind of game. Closing any other kind of message pop-up, such as a hint, must keep working as it does now.

In the step 0 branch of the finished-game case, Engine works out the local player's place and chips and writes them into counters 2 and 3 of the profile. Nothing then calls the -94 action that credits them, and the comment says as much ("not called yet"). So the game stalls at the table. A message pop-up (count 193) already has a way to run follow-up code: clearSeat sends the pop-up's counter 1 to ActionDispatcher.handleKey on the screen when the pop-up closes. That makes a results pop-up the obvious hook, and it is better than dispatching -94 straight away, because the player gets to see the result first.

After writing the profile counters, I push a 193 pop-up on the table through ActionDispatcher.pushEntry. It uses event 30 when place is 1 and 31 otherwise. Its follow-up is -95 when slot 9 of the active state's slot 12 counts as paired under isPaired, which I take to mean a quick game, and -94 otherwise. The catch is in clearSeat. It only forwards counter 1 when it is greater than 0, so both negative codes would be dropped. I can't simply change the test to not equal 0, because a hint pop-up carries -80, and -80 is the close action itself. Forwarding it from inside clearSeat would probably close again or loop. So the rule becomes: forward anything other than 0 and -80. The existing exclusion for a closing pop-up at step 5 stays.

The -94 path ends in ComponentUtil.seekTo, which looks up the owner screen through Engine.getOwner. That lookup belongs with the other screen-stack accessors in ActionRules: it returns slots[2] of the stack. I add it there and point seekTo at it, because this path is about to run for the first time.

Tests should cover these cases:
- A career game won at place 1 shows event 30, and closing it dispatches -94, credits the chips and reaches the venue.
- A loss shows event 31.
- A quick game dispatches -95.
- The venue pop-up's 22 still goes through.
- Closing a hint does not re-dispatch -80.
- A pop-up at step 5 still sends nothing.